In TeamIndexActivityTest, the join-button test climbs from the "星辰舰队" text up to its list row with a hand-written parent loop. The test already has a shared `row(...)` helper that does this, and uses it a few lines earlier. The duplicate loop should go, so the test reads consistently and finds rows in one way.

In this test I already call `row(find(teams.getView(), "登山小组")).getParent()` to reach the RecyclerView. Then, for "星辰舰队", I repeat the same idea by hand: I start at the found view and walk `getParent()` until the parent is a RecyclerView. The helper probably does that same walk, since its result's parent is treated as the RecyclerView. So the loop is just a second copy of the same logic. If the helper ever changes how it finds a row, the two could drift apart.

I replace the loop with a single `row(...)` call on the found view, and nothing else in the test changes. The same clean-up of repeated steps is happening in other test classes at the same time. The test's existing checks stay as they are: the click on `join_btn` inside that row opens a dialog containing "申请加入“星辰舰队”小组". That confirms the helper returns the right row. No new test is needed.